The page size of 20 is written as a bare literal in the paging calls of many coupon, news, rank, gift, fan and topic screens, including the coupon dialog here. Put it in one shared, named place so the screens cannot drift apart and a future change is a single edit.

In GroundingCouponDialog, getOnePage resets mPage to 1 and calls getCouponList with 20. The load-more path increments mPage and also passes 20. The same literal sits in GiveCouponDialog, UsedCouponFragment, CouponFragment, HomeNewsDialog, HomeRankDialog, PlayGiftDialog, FansActivity and SearchTopicActivity. Nothing ties these values together. I'm pointing every call at one shared constant in the existing Content utility class rather than adding a per-class field, because a per-class field would leave the repetition in place across screens. Each file only needs an import of com.zenverex.peaschat.utils.Content. The constant has to live in Content, and it must equal 20.

Behavior must not change. Page numbering, the load-more flag and the order of increment-then-request stay exactly as they are, including the existing habit of advancing mPage before the result is known. The comment in getOnePage that mentions 20 items stays accurate. A test should check that the first and subsequent page requests still send a pageSize of 20.